Call handling has three gaps. On phones with no proximity sensor, turning earpiece mode on twice loses the audio mode to restore. A call notification without a call id is never cleared. An incoming-call screen reused for a new call can close early on the old call's one-minute timer.

In the ear-mode toggle, the "already on" guard checks only `earL`. On a device without a proximity sensor `earL` stays null, so a second "on" call passes the guard. It then stores the current mode, which is already MODE_IN_COMMUNICATION, into `earModeWas`, and the original mode is lost. I will also treat `earModeWas >= 0` as "already on". I still need to confirm that the "off" path resets `earModeWas` to a negative value. Otherwise ear mode could never turn on again.

For notifications, both the caller and `PjCalls.cancel` skip a null id today. A notification posted under `nid(null)` probably can never be cancelled. I will drop both null checks. Any exception from `nid` stays inside the existing try. In `PjCallActivity.onNewIntent`, the pending `finish` keeps running on the first intent's timer. I will clear it and re-arm the 60-second delay. Tests should cover a double "on" without a sensor, cancelling with a null id, and a second intent arriving late in the first call's timeout.